WebPlayActivity still calls helper APIs under their old names and locations, and the shared base and support code now uses different ones. It imports UserPrefs from its old package, starts the share screen through a bundle-specific AppUtils launcher, reports page pause and resume to PageTracker through the old method names, and uses the old ImageConfig constant for the local image directory. The activity has to compile and behave as before against the current APIs: sharing, page tracking and the fallback launcher image must keep working. That is the only goal, so that the build passes again.

The activity still depends on the old helper names. It imports UserPrefs from com.evvenix.game.user, opens SnsShareActivity with AppUtils.startActivityWithBundle, and calls PageTracker.onPagePause and onPageResume from its lifecycle methods. It also refers to ImageConfig.IMAGE_PATH in two places: once as the destination when it copies the "info/pic" assets, and once as the prefix for the "ic_launcher.png" fallback used when the share has no picurl. The other activities I'm touching, CommentReplyActivity, ContentReportActivity and CommentActivity, are moving to the same set of names: com.evvenix.game.prefs.UserPrefs, AppUtils.startActivity, and PageTracker.trackPause and trackResume. This file needs the same treatment, or it will break once the old names are gone.

The fix is a straight rename with no change in behaviour. I'll import UserPrefs from the prefs package and start the share activity with the startActivity overload that takes a Bundle. Onresume and onPause will call trackResume and trackPause at the same points as before: after super.onPause(), and at the end of onResume after the cache-mode reload. Both IMAGE_PATH references become IMAGE_DIR. Keeping the copy target and the fallback path on the same constant matters. If only one were renamed, the fallback would point at a directory the assets were never copied to. I'm not adding wrappers or deprecated aliases, because the other files migrate their callers directly and this one should match them.

I still need to check a few things that live elsewhere. First, that the startActivity overload with a Bundle actually passes the extras through the way the old method did. Second, that IMAGE_DIR ends with a separator, since "ic_launcher.png" is appended to it directly. Third, that any other UserPrefs usages in this file resolve against the new package. For testing, the checks that matter are that the file compiles, that a share opens SnsShareActivity with SNS_INTENT_CHANNEL and SNS_INTENT_TYPE intact, and that the fallback image path matches the place where the assets get copied.